The comments in TaskPublishAllAreaBinding describe the wrong click handler. They say it binds an anchorLayout click and reads a clickCommand, but the code wires the back icon to the view model's backCommand. The comments should match what the binding actually does so readers are not misled.

The class comment on TaskPublishAllAreaBinding says it binds "the anchorLayout click" to TaskPublishAllAreaViewModel. Inside the executeBindings logic, a comment says "clickCommand is a plain field and is not observed." The code under that comment, guarded by dirtyFlags & 0x18L and a null check on viewModelViewModel, actually reads viewModelViewModel.backCommand into a local called viewModelClickCommand. So both comments name something the code does not use. The comment about not observing the field and re-reading it only for a new viewModel or full rebind still holds. Only the field name in it is wrong.

I will change only the comments. The class Javadoc will say the back icon's click, and the inline note will name backCommand. Renaming the local viewModelClickCommand would also line up the names, but it changes code with no gain in behaviour, so I will leave it. Nothing changes at runtime and no test is needed.